The recommendation home view model no longer matches the shared UI models and resources it depends on, so it needs updating. Its separator lines, section header titles and personalised feed title are built against older parameter, colour, string-resource and session accessor names. The screen should look and behave as it does now: the same separators, the same header titles for the recent and feed sections, and the member's name in the feed title only when the session is verified and the name is not blank.

Right now the view model builds separator lines in two ways. One builder returns a `SeparatorLine` with named arguments `height` and `backgroundColor` when `spacing > 0`, and null otherwise. The section-header builder passes them positionally, as `SeparatorLine(12, ColorRes.separator)`, for both the Recent and Feed paths. Titles come from `ResourceIds2`, and the member name is read from the `SessionHelper.passName` property. These names are probably out of step with the current model, colour and session APIs, much as `RankingViewModel` is being moved to the current `Empty` and event-list parameter names.

I'll rename the separator arguments to `separatorHeight` and `separatorColorId` and switch the colour to `ColorRes.divider`. For the positional calls I'll change only the colour and keep the order as height then colour. I still need to check that this order holds in the current `SeparatorLine` constructor, because two swapped Int-like arguments would compile and render wrongly.

String lookups move to the app's own `R.string` (with the import) under the same resource names. The session name comes from `SessionHelper.getPassName()`. The logic of `buildSessionTitle` does not change. A null name, an unverified session or a blank name all fall back to `recommend_feed_title`. Otherwise the name is formatted into `recommend_feed_title_with_name`.

Tests should cover several points. The separator builder should return null for zero or negative spacing and a divider-coloured line otherwise. The Recent and Feed headers should each be followed by a 12-high divider. The session title needs a case for each branch: null name, unverified session, blank name, and a verified non-blank name.